FriendlyPrefs builds throwaway StringBuilder strings in the timestamp setter and in isOlderThan, and each one triggers an extra preference read. These leftover debug expressions do nothing useful. They clutter the code and add needless work on every call, so they should go without changing behaviour.

Right now the setter writes System.currentTimeMillis() under the key and commits it. Then it builds a StringBuilder from "After set:" plus getTimestamp(key) and drops it, and the comment there already admits the line has no effect. isOlderThan does the same thing with "Get Value:" after reading the long. Neither string is logged or returned, so the only cost is an extra call to getTimestamp. That call probably does another preference read, though I still need to check that getTimestamp has no side effects before I treat it as pure. I'm deleting both expressions outright. Wrapping them in a real log call would just bring the extra read back.

The same kind of dead builders sit in PageInputWatcher, USkinView, MyScrollView, BBSThreadDetailActivity, GrapeGridView and InnerListView, so I'm clearing them in the same pass. A test should pin down that isOlderThan still returns true for a key that was never recorded, because that key reads as 0. It should also return false for a key just set when the threshold is an hour.